The login-required handler in settings no longer matches the settings activity's current method names for building and showing dialogs and for starting the data reset. It should use the current ones so the reset flow builds and behaves exactly as it does now.

Today, when a login is required and the user is not signed in, the handler builds a dialog with login, skip and abort buttons, using the `login_to_google` title and `dialog_reset_login_first` message. It hands the answer to `AccountResetListener` and shows the dialog. Otherwise it calls `resetData()` directly. The settings activity's helpers have been renamed, so these calls no longer match. The dialog builder is now `createDialogWithButtons`, showing is `showCustomDialog`, and the reset entry point is `startResetProcedure2`. The trailing "2" is an unclear name, but it is the entry point to use. I keep every argument identical: type 3, icon 0, the same string resources, the same listener, a null extra and false. Only the call targets change.

`AccountResetListener` needs the same treatment. Its skip path has to reach `startResetProcedure2`, and its sign-in path has to call `startSignIn(false)` instead of `startSignIn2`. That way the direct branch and the dialog branch end in the same reset routine. Other dialog callers probably need similar renames and still need a look. A test should check both branches. If login is required and the user is signed out, a dialog appears with those three buttons. If not, the reset starts at once. Choosing skip in the dialog should also start the reset.